ServicePrefs exposes its stored services as a set of pairs built on `u.b_2`, a pair type whose name and fields (`a`, `b`) tell callers nothing. Callers cannot easily see that each entry is a service id plus an enabled flag. The settings screen also assigns the result to a List even though the method returns a Set.

The stored-services API should use the standard androidx `Pair` with readable `first` and `second` accessors. What is stored in preferences and how it is read back must not change.

Today `getEnabledServices` reads the enabled-services string set from prefs and returns null if it was never saved, even when disabled services exist. Otherwise it wraps each enabled name as a `(name, TRUE)` pair and each disabled name as a `(name, FALSE)` pair. A name present in both sets therefore yields two pairs. `saveServices` does the reverse: it sorts each pair into the enabled or disabled set by its Boolean. A null Boolean throws on unboxing. All of this is expressed through `u.b_2` and its fields `a` and `b`, and it is unclear what that type guarantees.

I want to switch the type to `androidx.core.util.Pair`. I am not wrapping it in a new service-specific class. Pair is already a library type, its `first` and `second` make the id and flag obvious, and it keeps the `Set<Pair<String, Boolean>>` shape callers already depend on. The logic stays exactly the same, including the null return, the duplicate-name behaviour and the unboxing NPE. Set membership now relies on Pair's `equals` and `hashCode`, which compare both elements. A name stored as both enabled and disabled therefore still produces two distinct entries, which is probably how the old type behaved too.

The callers must move together. `SettingsController.loadSettings` has to take a Set and read `first` and `second`. `ServiceUpdateHelper.setupServices` needs the same treatment. Anything that builds pairs for `saveServices` has to construct the new Pair. Any other use of `u.b_2` across the project still needs a look.

A test should pin down four things. The method returns null when only disabled services were saved. A name in both sets comes back as a TRUE and a FALSE pair. A save followed by a read round-trips correctly. A null flag still throws.